If I star a page in the evening sub menu, then search for it and unstar it from the search results, the page is removed from favourites. But when I open that sub menu again, the row still shows as starred. Reopening the sub menu should show the row's current state, so the star matches what is actually saved.

In SubMenuScreenActivity, the rows get their favourite flag before the adapter is built. The loop walks the saved favourites and sets the flag on any row whose sub id matches, but it never clears it. A row that was flagged earlier keeps a true flag after its favourite is deleted elsewhere. SearchScreenActivity makes this worse: it reads the shared GlobalValue.listSubMenuScreen, so flags it sets also show up on other screens that read that list. It also replaces that list with its results when a page opens. My fix has the sub menu clear every row's flag before applying the stored favourites. Search builds its own list from GlobalValue.data through ParserUtility, as SplashActivity probably does, and reloads favourites from FavouritesManager on every onSearch rather than relying on the copy from initData. I prefer clearing the flags over patching search to unset them, because the stored favourites are the only thing that should decide the star.

In SubMenuScreenActivityTest I need to import AppRun.open. The test stars row 0 of the second home item ("Page_Dusk") and searches "dusk". It unstars the row with imgFavouritesActive in the search list and asserts that the favourite is gone. Then it reopens the same sub menu and expects imgFavourites to be VISIBLE on row 0.